The activities, adapters and their tests still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar) or (ListView) findViewById(R.id.list). The casts are noise, and lint likely flags them as redundant now that the lookup is generic. The code should read cleanly with no unneeded casts, and behaviour must not change.

In GroupActivity, onCreate casts the toolbar and list lookups, and the group row's ViewHolder casts photoList to RecyclerView and title to TextView. The same pattern appears in MainActivity, PreviewActivity, PhotoListAdapter's ViewHolder and the two test classes. With a generic findViewById that infers its return type from the assignment target, each cast is redundant. I will drop them where the result goes straight into a typed variable or field, because inference already gives the right type. Where a lookup is used inline with no target, such as the cast in the ListView adapter assertion in MainActivityTest, the cast is still needed and stays.

Nothing should behave differently. A wrong type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I should confirm the compile SDK and support library expose the generic signature, probably API 26 or later, because otherwise removing the casts will not compile. No new test is needed: the existing GroupActivityTest and MainActivityTest flows, covering list children, the overflow menu and the grid, should pass unchanged and serve as the regression check.